The theme file is hard to read and maintain. Its color values are written as large decimal numbers, so nobody can tell which green, gray or dark shade they mean. It also carries an explicit JVM class name that reads as if it belonged to the main activity. Colors should be readable at a glance, and the compiled name should match the file. The look of the app must not change.

Today `LightColorScheme` and `DarkColorScheme` pass decimal longs such as 4278698336 to `Color(...)`. That is valid, but it hides the ARGB channels. I will rewrite each value as the hex literal with the same numeric value: 0xFF07C160 for the shared primary, 0xFFF5F5F5 and 0xFF121212 for the light and dark backgrounds, and 0xFF1E1E1E for the dark surface. White stays `Color.White`. These hex literals are larger than Int can hold, so Kotlin types them as Long, just as it did the decimals. They still resolve to the same `Color(Long)` overload, and no rendering changes.

The `@file:JvmName("MainActivityKt")` annotation gives this theme file's facade class a name that suggests the activity. I am dropping it so the compiler uses the default name derived from the file, as I am doing for the `SettingsStoreKt` annotation elsewhere. Any Java, reflection or ProGuard reference to `MainActivityKt` for `QunAppTheme` still needs a check. A small test should confirm that each scheme's primary, background and surface keep their exact ARGB values.